The app has no screen listing our other apps. The six apps that the section lists' banner promotes should also appear together on their own screen. Tapping one should open its store page, using the same names and store links the banner already uses.

In Activity4 the promoted apps live in parallel arrays: url holds the bazaar store links and labelIDs holds the display names, both private instance arrays, and a static image array, imageIDs, sits just above them. The banner picks an entry and opens the matching url. I want a separate screen that lists these same six apps. If I copy the arrays into that screen, the two copies will drift the next time an app is added or renamed. So I'm making url and labelIDs static and package-visible, and the new screen will read them from Activity4 directly. Making them static also means the new screen doesn't need an Activity4 instance to reach them.

The new screen will index url and the image array by the label's row position. That only works if all three arrays stay the same length and in the same order. The image array is already static and package-visible, since the new screen reads Activity4.imageIDs without this change, so it needs no such treatment. Search's subjects array is getting the same change. A test should tap the banner and assert that the resulting ACTION_VIEW intent's data equals url at the index of the banner's text in labelIDs.